The red packet detail timeline crashes when an entry has no user name, because the nickname can come back null. Such rows should render with an empty name instead. Users also see a stray debug toast, "ssssss", when a packet is expired (status 4).

In RedPacketDetailTimeLineAdapter, userName is resolved from the bean or from activity.redBagData.getNickname(), and either can return null. The code then builds the row text by concatenation, which would print "null", and calls userName.length() to find where the orange ForegroundColorSpan starts. With a null name that call throws a NullPointerException and takes the list down. The comment even warns that userName must be non-null, but nothing enforces it. I am defaulting userName to "" after the lookup. Guarding only the span call would still leave "null" in the text, so the default is the better fix. With an empty name, the text starts with " , 在" and the span starts at offset 24.

RedPacketDetailAnotherTimeLineAdapter and AnotherRedPacketsTimelineAdapter resolve the name the same way, so they get the same guard, and I am updating the stale comments. In MedRedPacketsDetailAnotherActivity I am deleting the leftover ToastUtil.show call in case 4, along with its now unused import. A test should give each adapter a null nickname and check three things: no exception is thrown, the text does not contain "null", and the span begins at 24.